When an admin's dose or rate is edited on the administration details page, the unit field offers no choices, because the admin field's list choices come back empty for Dose and Rate. Users need the system's dose-unit list there. The dose/rate calculations name their units from that same list, so picker and calculated values must agree.

Right now getListChoicesForAdminFieldType fills choices only for the action field (the allowed actions, or all of them) and for OffScheduleReason, which comes from systemSettings. For AdminFieldType.Dose and Rate it falls through and returns an empty list. The doc comment also still mentions route, site and reason lists of the order, which this method doesn't return. The Dose and Rate unit pickers on the details page therefore have nothing to choose from. I'll add a branch for Dose or Rate that adds systemSettings.getDoseUnits().getList(), and I'll rewrite the comment to list what the method actually returns. I'm using the system unit list instead of anything order-specific because the dose/rate calculations name their units from that list, so a calculated rate will land on an entry the spinner has.

I'll guard on systemSettings being non-null, the same way the other branch does. I haven't checked whether getDoseUnits can return null. The OffScheduleReason branch null-checks its own list, so it's probably worth adding the same check here. The new ChangeDoseTest enters a dose and a rate, and each fills in the other. It should confirm that the units show up in the spinner and that the cart files the change.